The type descriptor classes, starting with AccessTokenType, depend on Apollo API types with opaque, unclear names: F0_2, K_2 and q_2, plus the builder calls a_2 and a. That makes the code hard to read and maintain. Move them to Apollo's readable API names while keeping each GraphQL type name string, such as "AccessToken_v2", exactly as it is.

Today the AccessTokenType companion implements q_2<AccessTokenQuery>. It builds its type value with F0_2.a_2("AccessToken_v2").a() and overrides a(customScalarAdapters: K_2) to return a new AccessTokenQuery. The behaviour is fine, but the names say nothing about intent. The same pattern repeats in the sibling type classes: LineType, ReceiptType2, LocationType, QuayType, ZoneV2Type, OrderV3Type and others. So I am changing all of them together and not just this one file. Otherwise the project would mix two vocabularies, and a half-migrated class might not compile.

I map q_2 to BuilderFactory, K_2 to CustomScalarAdapters, and F0_2.a_2(...).a() to ObjectType.Builder(...).build(). The override keeps the name a, because it has to match the interface method. Renaming it would be a separate change. Name strings like "AccessToken_v2", "IconSVG" and "Zone_v2" deliberately differ from their class names and must stay byte-for-byte the same. A test should check each type's name string and that a() returns a fresh builder on each call.